The flow tests each sign up and log in a test user in their own way. TestFlow uses a named helper, while ProfileTest has its own Retrofit-based login and polling loop. This duplication makes the login steps drift apart across test classes. One shared way to log in a fresh user is wanted, and BrowseTest should use it like the rest.

Right now BrowseTest calls TestFlow.logIn with a label such as "home" or "search". That function builds an email from the label, a counter and nanoTime. It signs up and logs in through OnBoardRepository, then writes the login prefs and calls LoginHelper.setLoginResponse. ProfileTest carries a near-copy that goes through ApiHelperClass directly and also stores PREF_LOGIN_DATA. OnboardingTest and ProfileTest each have their own wait-until loop as well. The label adds nothing a unique email doesn't already give.

I'm moving login into a single TestUser.logIn() with no arguments and dropping logIn from TestFlow. TestFlow's comment then only describes the waiting and screen steps. Its await gains a seconds parameter, defaulting to 20, so ProfileTest can keep its 10-second bound without its private until loop. In BrowseTest only the two login calls change, and PlaylistsTest changes the same way. The new helper probably needs to keep the email unique per call and store the same prefs and LoginHelper state the screens read. The existing tests that open home, search and playlists after logging in should still pass.